The home screen's WebView lets scripts in file pages read other local files and reach any origin, and it loads plain http content inside https pages. It should refuse all three, as the other web screens are meant to. The startup test should fail if these settings are ever relaxed again.

Home's WebView setup currently enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On API 21 and up it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching the first two to false and the mode to MIXED_CONTENT_NEVER_ALLOW in Home, and making the same mode change in WebViewActivity. Nothing in the startup test pins these settings yet. It checks the loaded URL, the user-agent suffix and that the "ydwf" interface is registered.

In the startup test I read webView.getSettings() once. I assert that neither file-URL flag is on, folded into a single assertFalse over their OR. I also assert that the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs imports for WebSettings and assertFalse. The mode is only set when the SDK is 21 or higher. The Robolectric SDK is probably at least that, but I should confirm it, or the equality check would pass or fail for the wrong reason. The bridge-scoping test in WebPagesTest covers the WebViewActivity side separately.